The order screen's triangular-operation flow needs a test. When the order type is flagged for a triangular operation, the header should not advance to the items page until the other client is chosen. Tapping that client field should open the client list for selection. The client picked there should fill the field with its name and code, be stored on the order, and let the header pass. No regression test covers this path today, so a break in the selection round-trip could go unnoticed.

The order rules test class already has helpers in AppPedidoTeste that seed clients, open the database, and open an order aimed at the items page. The triangular flag lives in the TPP_OP_TRIANGULAR column of GUA_TIPOPEDIDO. I plan to set it to 'S' for every order type with an UPDATE, which avoids depending on which type the order picks by default. I also need a second client, C2, to pick as the other party, since C1 is the order's own client.

Opening the order while the flag is set should leave the pager on item 0. The input_op_triangular_cliente field should be visible and show the invalid_cliente_op_triangular error. For the selection I want the real round-trip rather than faking a result. I click the field's edit text, take the intent from getNextStartedActivityForResult, and build ClienteListActivity with it. Then I search for "Cliente Dois", wait until the row shows, and click it. Its result code and intent go back to the order screen through receiveResult. That checks that selection mode actually returns the client, not just that the field accepts a value. The search step matters because the row might not be in the first rendered page otherwise.

After idling, the field should read "Cliente Dois - C2". Pressing the fab should move the pager to item 1, and mPedido.getOpTriangClientesId() should be "C2". That pins down both that the header validation clears and that the chosen id reaches the order model, not just the UI.